The banner navigation helper no longer fits the rest of the app. It imports the snackbar and session helpers from a package the other screens have moved away from. It relies on small helper classes with unclear names for its null and equality checks. It also calls preference and URL methods by names that no longer match what the rest of the code uses. Banner taps, opening the main site in a browser, and building the vehicle query string should all keep working as they do now. The code should build against the current shared helpers and the Kotlin runtime.

The companion inside BannerNavigator does three things. openUrlInBrowser fires a VIEW intent for the main URL taken from Analytics. buildVehicleQuery reads the selected vehicle from the app preferences and URL-encodes its VIN, registration number and model code into a query string. It adds an "own" flag that is "O" when isSharedCar equals "N" and "S" otherwise. openBanner checks its arguments and then branches on the banner's link type. Every parameter check, every "should never be null" branch and the string comparison go through f_2.c, f_2.g and f_2.a. The companion's synthetic constructor takes a d_2. What those classes are is unclear from their names alone.

The cause is drift. The neighbouring camera helper is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the main vehicles activity to Intrinsics. The web bridge and the vehicles activity now take SessionManager and SnackbarHelper from com.privalix.android.ui.helpers. This file still points at com.privalix.android.common.util. It also calls SessionManager.getPreferences, AppPreferences.getSelectedVehicle and Analytics.resolveUrl. Those are probably not the names the shared classes expose now. I believe the current ones are getAppPref, getVehiclesData and buildUrl, but I still need to check each one against its class before relying on it.

I could add thin wrapper methods with the old names in SessionManager, AppPreferences and Analytics so this file stays as it is. That would leave two names for one operation and keep the unclear f_2 calls alive. The sibling files are already going the other way, so I'll match them. I'll use the plain Intrinsics calls and call the helpers by their current names. I'm not wrapping anything. Each f_2 call maps one for one: c becomes checkParameterIsNotNull, g becomes throwNpe, and a becomes areEqual. That keeps the behaviour exactly as it is now, including the throw null that follows each throwNpe. The companion's second constructor keeps its shape and only takes a DefaultConstructorMarker.

I want to keep the edge cases as they are. buildVehicleQuery returns an empty string when there is no selected vehicle. It re-reads the vehicle before each field and guards each read with a null check, and I'm leaving that repetition alone. areEqual is null-safe, just as the old comparison needs to be. A null isSharedCar still gives "S", and only an exact "N" gives "O". The try block and the UTF-8 encoding stay the same, so a missing VIN or registration number still behaves as it does now. The other buildVehicleQuery lines and the body of openBanner that follows the argument checks stay the same, apart from those calls.

Beyond this file, I need to confirm that getAppPref returns an AppPreferences and that getVehiclesData returns VehiclesData.Data. If either returns a different type, the local declarations break. Any other callers of getSelectedVehicle, getPreferences or resolveUrl probably need the same renaming. The old common.util helpers should stop being referenced anywhere. The Kotlin stdlib also has to be on this module's classpath for the Intrinsics import.

A test should pin down the query string for a vehicle with known VIN, registration and model values, including characters that need URL encoding. It should show the "own" flag as "O" for "N" and "S" for any other value, including null. With no selected vehicle, the result should be the empty string. openUrlInBrowser should fire a VIEW intent whose data is the URL that Analytics builds from the main URL. Passing null for activity, context or banner should still fail fast with the parameter name in the message.